Preference access is split across several AppPrefs helpers in different packages, each with its own method names (getPrefString, putPrefString, removePref, setString, saveString, getPrefs, getBooleanPref). Callers should share one preferences helper with one consistent naming scheme, so saving and reading settings is predictable and easy to maintain.

NameDialog uses the app.data.prefs AppPrefs. Its constructor reads the stored name with getPrefString(R.string.ta), which takes a resource id. saveName writes with putPrefString when the name is non-empty and calls removePref otherwise. Other classes do the same job through setString, saveString or getPrefs, each on a different AppPrefs. I'm putting all of them on a single app.prefs.AppPrefs that uses getString, putString, remove and getPreferences. The shared helper's getString takes only a String key, so the constructor has to resolve the key itself with ctx.getString(R.string.ta). That gives the same key string saveName already builds through self.context.getString, so reads, writes and removals all hit one key.

The empty-name branch keeps removing the key. The event logging does not change. Every other caller of the old helpers has to move too; FontSheet, PurchaseSuccessObserver, SettingsActivity and the listeners are among them, and the remaining ones still need a look. A test should save a name, rebuild the dialog and get the same name back, and after saving an empty name should find null.